Each Robolectric test that builds a driver for the app inherits whatever earlier tests in the same JVM left behind. That includes files saved in the app's data folder and singletons such as the JNI business API, the main activity and the video play controller. Tests then pass or fail depending on run order. Each test should start as a freshly installed app in a new process. The start command should still keep the data saved by earlier runs, as a real phone does.

Today the no-argument AppDriver constructor only checks the permissions the manifest requests. Any test that follows another in the same JVM sees the earlier test's leftovers. Files in the folder named by AppMacro.DATABASE_PATH are still there. Static fields like BusinessJNIAPI.instance, MainActivity.instanceActivity and contentFragment, and VideoPlayViewController.instance still point at objects from the previous run. A start then reads that stale state. Robolectric resets Android state between tests, but it probably does not clear the app's own statics or this data path. The new video tools test, and the device-list steps that now sign out explicitly, are likely to trip on this.

I'll add a boolean constructor, and the no-argument one delegates with true so existing tests get a fresh install without edits. The start command passes false so it keeps saved data. For the reset I empty the data folder by deleting its direct entries, treating a missing folder (null listing) as empty. Then I null the named statics by reflection, because those classes live in the app and the driver should not compile against their private fields. Any reflective failure becomes an IllegalStateException so a renamed field shows up loudly. Subfolders are only deleted if they are empty, which still needs a look. A test should pin down that two tests in a row each start with no devices and no leftover snapshot or clip files.